MappingFunction still types a channel's scope as ScopeHolder in two branches: the ChannelHolder send path (case 5, judging by the listener) and the queue-append path (case 28). Holders now carry a ChannelScope instead. Those branches need to use ChannelScope so the function matches the holders and keeps compiling and dispatching correctly.

Right now, in the branch that sends a DeliveryEvent, MappingFunction reads channel.scope into a ScopeHolder local and then casts scope.sender to ChannelSender. In case 28, it casts the target to ScopeHolder and appends the value to its queue, which it casts to ArrayQueue. ChannelHolder.scope is now declared as ChannelScope. ChannelScope.enqueueAll builds a MappingFunction with itself and 28. So the first local no longer type-checks. The second cast would throw a ClassCastException, because the target it receives is a ChannelScope.

The smallest fix is to retype both spots to ChannelScope. I will leave the existing sender and ArrayQueue casts as they are, since they are now redundant but harmless. The other cases need a look for any remaining ScopeHolder use, and so does the rest of the project. A test should cover two things. First, ChannelScope.enqueueAll puts every element onto queue in order. Second, invoking ChannelHolder.listener() with a PayloadEvent sends one DeliveryEvent through the scope's sender.